The on-site consultancy booking screen relies on single-letter or otherwise unclear method names for its loading shimmer and calendar: starting the shimmer, checking whether a day is in the past, and marking the current and selected days. One of these checks even goes through an unrelated Facebook internal helper. Nobody can tell what these calls do, and they break as soon as the libraries change. The screen should use the shimmer and calendar libraries' own documented calls, matching the other calendar screens, and behave exactly as it does now.

Today the activity starts the loading shimmer with `binding.shimmerLayout.c()` before hiding `vehicleAllotmentRecycler`. The day decorator decides whether a cell is in the past by calling `com.facebook.internal.w.b0(cell.getDate())`. That check runs once for the disabled style, and again in the branch that also greys out any cell not before `minimumDate`. When the default date is highlighted, the code calls `calendarView.c(minCalendar)` and `calendarView.d(todayCalendar.getTime())`. None of these names says what it does. Reaching into a Facebook internal class just to compare dates ties a calendar rule to an SDK that has nothing to do with calendars.

I'll replace each call with the clearly named call that does the same job. The shimmer gets `startShimmer()`. The past-day test goes through `CalendarUtils.isPastDay` from the stacktips calendar package, which the view already depends on. The two calendar calls become `markDayAsCurrentDay` and `markDayAsSelectedDay`. I won't write a local date comparison, because the calendar library already owns the definition of "past day", and the sibling screens should share that one definition. The decorator here already overrides `decorate`. The construction advisory decorator and the two calendar listeners need the same treatment, with their interface and callback names, and the `nextMonthButton` references in the listener that pages months. Other callers of these calls still need a look.

I'm only changing names, so behaviour must not move. A null `minimumDate` still throws inside the existing try, and the catch still contains it. The `!before(minimumDate)` rule stays as it is. I should check that `isPastDay` draws the today/yesterday line the same way the old helper did. A test should confirm three things: past days and days from `minimumDate` onward get the grey style; today is marked as selected with the orange border and `selectedDate` set in dd/MM/yyyy; and the shimmer runs while slots load.